The timeout watchdog thread still takes its lock and expired nodes through the unclearly named `QueueHolder` holder rather than okio's `AsyncTimeout`. Its locking probably does not line up with the okio timeout queue it serves. It should use okio's own lock and node type, so expired timeouts are handled consistently.

In mode 0 or 1, whichever is the watchdog mode, `PriorityThread` loops forever. An `InterruptedException` only restarts the loop. Each pass reads `QueueHolder.lock` into two locals and locks the second. Under that one hold, it takes an expired node through `AppHelpers.takeExpiredNode()`, compares it with `QueueHolder.pending`, and clears it. A null node is skipped. The node is typed as `QueueHolder`. If enqueue and cancel on okio's side guard the queue with `AsyncTimeout`'s lock, this thread probably holds a different monitor, and the take and compare can race with them. Rather than keep a parallel holder, I reach the real lock from Java through `AsyncTimeout.Companion.getLock()`, since it sits on a Kotlin companion, and type the node as `AsyncTimeout`.

Several things still need a look. `takeExpiredNode` must return `AsyncTimeout`. The comparison still names `QueueHolder.pending`, and I need to confirm it refers to the same state okio uses under that lock, and that it still resolves once the `Q8.QueueHolder` import is dropped. A test should pin down three things. A timeout past its deadline fires once while the queue lock is held. A null node is skipped. Interrupting the thread does not stop it.